Tapping the decan card on the daily horoscope screen does not reliably take the user to the decans for the day being viewed. The card should open the decan screen on that day's tab. The decan list itself shows a generic numbered label instead of each decan's own title. Users expect the card to lead to the matching day, and each entry to be clearly identified.

Today DecanFragment builds RecyclerViewDecanAdapter with an empty string where a day key belongs, so anything the adapter does with that key has no day to go on. DecanViewModel labels every card with the decan_number string formatted from it.order rather than using it.title. I'll pass AppUtils.getDayTypeKey(tabPosition) to the adapter so it carries the current tab's day. I'll also build DecanCardViewItem from it.title. Deriving the key from tabPosition keeps it in line with the tab the fragment already loads, since the repository call uses tabPosition - 1, instead of hard-coding a value.

The navigation from the daily card to navigation_decan probably lives in the daily horoscope adapter, and it still needs a look to confirm which argument it sets. My test stores data under daily/<day>/11.json, opens /daily/today, lays the list out and finds the row whose content text equals decan_card_content. It clicks that content, then asserts that the NavHostFragment's current destination is navigation_decan and that bundle_arg_tab_position is 1. A separate DecanFragmentTest covers ordering, removal of the unfilled ad slot, and the no-internet retry path.